The conversation screens tests cover forwarding a message by picking a recent contact, but not forwarding to a target that is found through the contact search. A user forwarding a chat message can tap the search box on the forward-target list, type a name such as a team's name, tap the single match and confirm. The message should then land in that team's session, and the search screen should close. We want an end-to-end screen test for that path, run with a signed-in user, so the search-based forward flow stays covered.

The existing forward test opens ContactsActivity with the IMMessage, isForward set to true and isShowWhat set to 0. It waits for the recents list to fill, picks a target and confirms. Then it checks on the server that the message arrived and that the contacts screen is finishing. The search path starts from the same screen. Clicking rl_search starts ContactSearchActivity for a result, so the new test can pull that intent from shadowOf(contacts).getNextStartedActivityForResult() and build the search activity from it. That way the extras the real screen passes along, including the message and the forward flag, come through as they are, with nothing made up by hand. I type "客户群" into et_search and expect exactly one hit in rv_contact. I measure and lay out the RecyclerView so the view holder at position 0 exists, click it, and press tv_message_confirm on the latest dialog.

The assertion is on the server side: the last message in the TEAM session for U1001 must have the forwarded content "改约周五送达". I read the last entry instead of a fixed count because the team session may already hold seeded messages. At the end, the search activity should be finishing.

One thing the test base has to provide is the app token. The search screen probably queries the backend with the token that the home screen keeps in NimSPUtil. The base class currently logs in to the IM SDK but never stores that token. So in ImScreenTestBase I also call NimSPUtil.setParam("token", user.getToken()) after login, and I update the class comment to say that the login mirrors the home screen here too. The test should pin down the one-result search, the confirm dialog, delivery to the team, and the screen closing.